The main translator screen goes from English to Gujarati, but its code still speaks of Hindi: the target-language button, the flag tracking whether that button is active, and the translation method are all named for Hindi. The method's own comment has to warn readers that, despite its name, it translates to Gujarati. This misleads anyone reading or testing the activity. The Gujarati side of the screen should be named for Gujarati throughout, with the same behaviour as now: the same buttons, images, messages and translation call.

Right now MT_MainActivity holds an ImageButton field img_btn_To_Hindi, a boolean isHindi, and a method TranslateToHindi(String, String). That method calls MT_Translate.execute with Language.ENGLISH and Language.GUJARATI, and it ignores its languagePair argument. The click handler passes "en-gu", which already says Gujarati. Only the names say Hindi. The Javadoc has to open with "Despite its name" to cover the gap, and that is a clear sign the naming is wrong.

The fix is a rename. img_btn_To_Hindi becomes img_btn_To_Gujarati, isHindi becomes isGujarati, and TranslateToHindi becomes TranslateToGujarati. Every use has to follow: the findViewById assignment, the English button's listener that sets the other button's background, the Gujarati button's own listener with its toggle logic, and the call site inside the try block. Once the method name is accurate, the Javadoc can simply say it translates English to Gujarati. It can keep the notes that languagePair is not read and that the key is set before every call. The toggle logic does not change: set the flag, swap the press/unpress backgrounds, translate if there is input, then reset the flag. Only the names change.

I could also rename the Android resources, such as R.id.img_btn_to_hindi and the drawables to_hindi_press and to_hindi_unpress, and the code itself tempts me to. But that would mean editing layout XML and renaming drawable files, which is a wider change with more risk of a broken reference. So I am leaving the resource ids and drawables alone. The Java field img_btn_To_Gujarati will still be bound to R.id.img_btn_to_hindi. That mismatch is ugly but correct, and it can be cleaned up separately. I am also not touching the unused languagePair parameter. The call keeps passing "en-gu", so the signature stays the same apart from the name.

The field is package-visible, and MT_MainActivityTest reaches into it with activity.img_btn_To_Hindi.performClick(). That test must be updated in the same step, or it stops compiling. Other code may refer to these names by reflection or from other classes; a project-wide search for TranslateToHindi, img_btn_To_Hindi and isHindi should show whether anything else needs updating. Strings shown to users, like "Please Connect To Internet" and "Translation Failed", stay as they are. The same test asserts a toast reading "Please TranslateToHindi To Language", and that text probably comes from this activity. I am not changing it here, because the test pins that exact string, but it still needs a look as a follow-up.

There are few edge cases because behaviour does not move. The one thing to get right is that no old name survives, since the compiler catches leftover field and method references. The one thing that could go quietly wrong is updating the ids or drawables by mistake. The Gujarati button must keep loading R.id.img_btn_to_hindi and the to_hindi_* backgrounds, or the button will stop being found or lose its images.

For the test, the existing flow is enough to pin things down. It clicks the Gujarati button through its new field name, then clicks share, and checks that the next started activity is an ACTION_CHOOSER intent. That confirms the renamed field is still wired to a real view and that the click path still works. The existing toast assertion should keep passing unchanged, which shows the rename did not touch user-facing text.